The previous-visit mapper no longer compiles. The history model's previous-visit type and its appointment-info type now use different property names, and the mapper still uses the old ones. The mapping needs to line up with the model again so the build passes.

PreviousVisitMapper builds an H_PreviousVisit from a PreviousVisit. It passes id and time into H_PreviousVisit.AppointmentInfo, and count and doctor into the outer object. The model now calls these appointmentId, appointmentDate and visitsCount, so the named arguments no longer match. The mapping itself is still correct. Only the target names on the H_ side change. The source fields it.appointmentInfo.id, it.appointmentInfo.time and it.count keep their names. The date parsing, yyyy-MM-dd'T'HH:mm:ss with Locale.US, stays as it is, and so does the call to DoctorMapper for the doctor.

I could add a property alias on the model instead, but sibling mappers such as TestResultsMapper, LabsMapper and ImageMapper are being renamed to their models in the same way, so I do the same here. A null input still maps to null. parse can still throw on bad text, and that behaviour stays. A test should check that id, the parsed date and count land in the renamed fields.